When a number field's type changes, for example from S16 to U16 or to a coil, the stored value keeps its old form. It can show as -5 under U16, or be too big for a one-bit coil. Saved lists then hold values that do not load back. After a Type or Table change, the value should be brought into the new type, keeping its bit pattern.

Today initType in LocalNumberData sets unsigned and size and fires dataChanged, but it leaves value alone. If a register holding -5 as S16 becomes U16, the long is still -5. The unsigned toString then prints it as a huge 64-bit number instead of 65531. After a change to a coil it is not cut to the coil's size. The parse path already does the right thing in part. It rejects bits outside mask() and sign-extends for signed sizes between 1 and 7 bytes. That conversion belongs in one place, so I'm pulling it into a private fit that masks to the type and, for a signed type, takes the sign from the top bit. Both initType and the parser will call it. In the parser the mask step changes nothing, because the range check has already thrown on any bit outside the mask.

Size 0, which the coil type probably uses, and size 8 skip sign extension just as before. What mask() gives for size 0 needs a look, since the coil case depends on -5 becoming 1. The doc comment on initType should say that the value keeps its bit pattern, cut to the new size. A test should set S16 -5, switch to U16 and expect "65531", then switch to Coil and expect "1".